The builder classes for these request and error models use meaningless parameter names like `str` and `list` where they mean message, uuid, pin or invitees. That makes constructor and setter signatures hard to read and IDE hints unhelpful. Parameters should be named after the field they set. Behaviour must stay exactly the same, including null checks and the defaults chosen by the mask constructors.

In `RiderUnauthorized$Builder`, the two-argument constructor takes the message as `str`. The mask constructor takes `str` as well and nulls it when bit 2 of `i` is set. The `message(String str)` setter checks `str` against the label "message" and assigns it. Nothing is broken; the name just hides what the argument is. The Javadoc on the mask constructor already talks about "the message", so the signature disagrees with its own comment. I'll rename `str` to `message` in all three places. Inside the constructors and setter, `this.message` already qualifies the field, so a parameter shadowing it is harmless. I'll leave `riderUnauthorizedCode`, `i` and `marker` alone, because they are already descriptive enough or conventional.

The same rename runs through the sibling builders and models: `RiderUnauthorized`, `RiderRequestError$Builder`, `UpsellFeedbackLog$Builder`, `DirectDispatchHandShake$Builder`, `FareSplitInviteRequest$Builder` and others. They should be done together so the naming is consistent. Java parameter names aren't part of call-site binary compatibility, so callers need no changes. I should still check whether anything reads parameter names reflectively. Existing tests should pass untouched. A useful check is that the mask constructor with `i = 3` still leaves both fields null, and that `message(null)` still fails the `checkNotNullParameter` check with "message".